The lane selector still works against the old entity type, while the world, controller and turret code now deal in a different body type. Its position fields, lane-code accessor and listener registration calls are different too. As a result, the selector no longer fits the APIs around it. It should work directly with the bodies the world returns and register with the controller through its current listener methods. Lane blocking and lane cost scoring must behave exactly as before. This matters because lane selection drives where new cards go, and the selector has to build and run alongside the migrated rules.

Right now `LaneSelector` treats everything it touches as an `Entity`. It reads `posX`/`posY` and takes the lane from `getCode() >> 8`. In `onAttach` it registers itself through `addRuleC` and `addRuleA`. The scoring pass works in steps. First it drops pending bodies that `w.isBodyAsleep` reports asleep, then it marks the lanes of the remaining pending bodies in `blockedLanes`. Next it walks `w.getBodies()`, skipping anything `GameController.isFreeCard` rejects. For each free card it probes 0.1 inside each edge of the card's 14-unit half-width with `queryBodies`. Overlapping neighbours narrow `minX` and `maxX`, and any positive leftover width is added to `laneCosts` for that lane. The surrounding code has moved to `Component`. `getBodies` and `queryBodies` hand back `Component` lists, the turret reads `getLayer()` and `x`/`y`, and the callbacks `onTarget` and `onRemoved` are typed on `Component`. So this class no longer lines up with anything it calls or implements.

The fix is a straight migration. Every `Entity` becomes `Component`, `posX`/`posY` become `x`/`y`, `getCode()` becomes `getLayer()` in both the blocking and the cost paths, and the two callback signatures change to take `Component`. In `onAttach` I switch to `addTargetListener` and `addReleaseListener`. My reading is that the old C/A rule calls map onto those target and release hooks, since the class implements `TargetListener` and `ReleaseListener`. I should confirm that against the controller before relying on it. `pending.clear()` stays after the registration.

One alternative is to keep `Entity` and wrap each `Component` in a shim at the boundary. I'm rejecting that because the algorithm depends on object identity. The overlap loops compare `obj2 != obj`, and `onRemoved` looks bodies up with `pending.indexOf(obj)`. A wrapper would break both unless it were cached per body, which adds state for no benefit. Using the world's own instances keeps those comparisons meaningful. The raw `pending` list with a cast per read can stay as it is; tightening its generics is a separate change.

The arithmetic must not move. That covers the ±14 span, the 0.1 probe inset, the zero height passed to `queryBodies`, the strict `maxX > minX` check that keeps fully covered cards from adding cost, and the `>> 8` lane shift. I should still check that `getLayer()` carries the same bit layout `getCode()` did, so the `>> 8` index stays within `blockedLanes` and `laneCosts`. The turret uses the same shift on `getLayer()` for its `slotCounts`, which suggests it does. The sleep-pruning loop removes by index without advancing, and I leave it as it is. Other implementers of these listener interfaces and any remaining `addRuleA`/`addRuleC` callers probably need the same treatment, and that needs a look across the project.

Tests should pin down the following behaviour:
- A lone free card adds its full 28-unit width to its lane's cost.
- A card with overlapping neighbours adds only the uncovered span.
- A fully covered card adds nothing.
- Sleeping pending bodies are pruned while awake ones block their lane.
- `onRemoved` drops a pending body by identity.
- `onAttach` clears stale pending entries and leaves the selector registered, so that `onTarget` actually fires.